The auto-complete text controller for the postpaid activation forms no longer builds cleanly. Its view lookups are generic, and several of them sit in an equality check or as branch conditions of a `when` over the edited field. From those spots the compiler cannot tell which view type is meant. I want the controller to compile again with its behaviour unchanged. Each field's text must still be saved to the same draft column, and the company-to-billing state mirroring must still work. The activation flow depends on this class, so it blocks the build.

The controller watches an AutoCompleteTextView and decides what to save by comparing it against views looked up in the current fragment's layout. There is an early identity check. When the edited view is the company-details state field and the "same as address" checkbox is ticked, it copies the text into the billing state field before the debounced write. After the debounce, a `when (autoCompleteTextView)` has one branch per field: ID type, gender, race, ID state, billing states, occupation, salary range, company state and designation. Each branch calls the matching tempActivationDAO update. The helpers changeAndUpdateState and updateCompanyState also look up the checkbox to decide whether billing state follows company state.

The cause is that findViewById is generic over its view type. When a call's result goes into a typed declaration, the type is inferred. Used bare as a `when` branch condition or on the right of `==`, nothing constrains it, and the compiler cannot pick the type variable. I will give every lookup in those positions an explicit type argument. The fields are AutoCompleteTextViews, so AutoCompleteTextView is the natural argument for them. That matches how the code already reads the billing field with `findViewById<AutoCompleteTextView>` and how the sibling registration controller writes its branches.

I considered two other approaches. One is matching on `autoCompleteTextView.id` against the R.id constants. That would read more simply, but it changes the meaning. The comments say the branches match by view identity against the current fragment's views, and that nothing matches or saves when the fragment has no view. An id comparison would still fire with a null fragment view, and it would also fire for a same-id view from another layout. The second is casting each result with `as AutoCompleteTextView?`. That works but adds noise for no gain over a type argument. So I keep identity matching and only make the types explicit.

The checkbox lookups need care. They are assigned to `val checkbox: CheckBox` and then force-unwrapped. If they get an explicit type argument at all, it has to be compatible with that CheckBox declaration, or they will stop compiling. I need to double-check those three sites rather than apply one blanket edit. The `!!` behaviour stays as it is: a missing view still throws there, same as today.

Edge cases stay as the comments describe. When `fragment.view` is null every branch evaluates to null, so no branch matches a real view and nothing is saved. Gender is still compared case-sensitively, with male stored as 1 and anything else as 0. For race, the first matching description in getAll order still wins, and an empty code is stored if none matches. The company-state branch still reads only the first stored activation row. None of this logic should move. Elsewhere, the registration controller's setAutoCompleteTextView can take a read-only List instead of MutableList, since it only reads the list. Callers passing mutable lists keep working.

A test should pin down the routing. Set each field's text in a hosted fragment and check that the corresponding DAO update receives that text and the draft id. Gender should map "MALE" to 1 and lowercase or empty text to 0. With the checkbox ticked, company state should also update billing state, and with it unticked it should not. With the fragment's view gone, no update should be called at all.